The account manager's decodeBytes and encodeString still call transform on WeituoUtils.KEY_CIPHER, and that call no longer matches the method the cipher object offers. Stored account strings need to be encoded and decoded through the cipher's current method again, with the same in-place behaviour as before.

Today decodeBytes takes a byte array and, if it is not null, runs KEY_CIPHER over the whole array in place with the direction flag false, then builds a String from the result. encodeString turns the string into bytes, runs the cipher in place with the flag true, and returns those bytes. A null input gives null in both. The cipher's method is now named crypt, and it probably keeps the same arguments: array, offset, length and a boolean direction. So the fix is a rename at both call sites. The offsets, the lengths and which call passes true or false stay exactly as they are, so data already stored still decodes.

This fits with other renames in the same effort, such as execute becoming requestString and addParamIf becoming putIf. Any other callers of transform in the project still need a look. A test should run a round trip: encodeString followed by decodeBytes should return the original string. It should also check that a null input gives null for both methods.